The video detail screen has comment and on-screen comment controls that do nothing. The comment list under the video stays empty. Tapping the comment input row opens nothing. The barrage buttons in the player controls, both portrait and landscape, have no effect, and nothing is drawn over the video.

Viewers should see the video's comments. They should be able to write a comment, delete their own, and report someone else's. They should also be able to send on-screen comments, which then scroll over the playing episode at the right time. Blank comments must be rejected.

Right now the detail activity loads the video and wires up the player, the more-popup, the speed popup and a few event bus subscriptions. It already keeps a `commentTargetPosition` field, but nothing connects the comment list, the comment input row, or the barrage controls. `rvFareachCommentList` never gets an adapter. `rlFareachComment` has no click listener. The `iv_barrage`, `tv_barrage` and `iv_barrage_write_horizontal` views inside the controller view are inert. The player has no layer for on-screen comments. The view model side is probably ready or getting ready: it offers a comment list with an item binding, delete and feedback calls, and barrage loading and sending with live events. The gap is in the activity.

For the comment list I want a `FareachCommentListAdapter` fed with the view model's `commentItemBinding` and `commentList`, so the list updates itself as the observable list changes. The row menu reports its choice through `CommentFilterEvent`, so I subscribe to that on the event bus. Position 1 means deleting one's own comment via `deleteComment(item, 0)`. Any other position is a report: `submitFeedback` is called with type 2, the "举报" label, the comment text, the video id and the comment id, and the toast "举报成功" is shown. Tapping the input row sets `commentTargetPosition` to the video id and opens a `FareachCommentDialog` whose send listener is `CommentSubmitCallback`. I keep the dialog in a field so the callback can reach it. After wiring, the first page loads with `loadCommentList(true, vodId)`. Trimming and refusing blank text should happen where the comment is submitted, not in the activity. I still need to check that the callback does that.

For on-screen comments I add a `DanmakuView` to the player view at index 1, filling it. Index 1 places it above the video surface and below the controls, so the controls stay clickable. I could instead put it in the layout file, but the player view is a library widget, and inserting at runtime avoids touching its layout. All three barrage buttons go through one `openBarrage(landscape)` method. The landscape button opens `FareachBarrageHorizalDialog`, and the two portrait ones open `FareachBarrageDialog`. Both dismiss on send and call `addBarrage` with the video id, the current episode's id, the text and the current playback position.

Timing and edge cases come next. The list from `barrageListEvent` replaces whatever is on screen. I release the view, add each entry with `send_time * 1000L` because the server sends seconds, then start at the current position so a mid-episode reload does not replay from zero. A freshly sent comment from `barrageSentEvent` is added at the current position so the sender sees it right away. If the episode list is empty or the index is out of range, `getOrNull` makes the send a no-op instead of crashing. The list has to follow the episode, so episode selection calls `loadBarrageList(vodId, bean.id)` next to the existing `selectEpisode` and collection-info calls.

Comments are per video and on-screen comments are per episode, so they load from different places. Comments load once in `initComments`, and barrages load on every episode switch.

A Robolectric test against the stub server should check these behaviours. Writing "  很好看  " through the input row puts the trimmed text first in `commentList`, and `commentCountLabel` reads "（n）". Sending only spaces leaves the count unchanged, even after a fresh reload. For on-screen comments, tapping `iv_barrage` and sending "前方高能" should fire `barrageSentEvent` exactly once with that text. Reloading the episode's barrage list should then return it.